The Robolectric launch test starts the app on a bare simulated device with no location permission and no position fix, so any location-dependent screen stays empty or takes its fallback path. The test should launch on a device where location is allowed and there is a recent fix, so that behaviour gets exercised.

Right now the `launch` test in `AppHost` takes the application from `RuntimeEnvironment.getApplication()` as a plain `Context`. It resolves the launcher activity from the package manager's launch intent and starts it. Nothing about the device state is set up, so the app probably sees location denied and no last known location. I want the launch to reflect a device with location on and a usable fix, placed near Lisbon (38.72, -9.14).

Granting the permission needs `shadowOf` on an `Application`, so I declare the variable as `Application`, not `Context`. Then I grant `ACCESS_FINE_LOCATION`. I build a GPS-provider `Location` with 10 m accuracy and the current time, and call `simulateLocation` on the shadow `LocationManager`. The current time matters because code that rejects stale fixes would otherwise ignore it. All of this must happen before the activity starts, or the app reads the empty state first. The existing launch code stays as it is.